The pat screen's top-level composable, PatScreenKt.PatScreen (taking the view model and an action callback), has no restart path. When Compose needs to recompose it alone, the restart dispatcher in class yg throws "yg kind 14", so the screen cannot recompose on its own.

Today yg is the restart lambda for a few composables. It switches on kind, and case 13 re-invokes PatScreenKt.FriendsPage with the view model, the home state, the composer and c62.A(changed | 1). Any kind without a case falls through to the IllegalStateException. PatScreen is probably being given a restart scope that builds yg with kind 14, holding the TimerViewModel as first and the gb1 onAction callback as second. Nothing handles that kind yet, so the first recomposition of PatScreen alone would crash.

I am adding a case 14 that follows the same shape as case 13. It casts first to TimerViewModel and second to gb1, then calls PatScreen with the composer and c62.A(changed | 1), and returns jf4.a. Reusing yg keeps the restart lambdas in one place rather than adding a separate class. I am also extending the class comment to list kind 14. A test should check that a yg of kind 14 calls PatScreen with the same view model and callback, and with changed forced to odd.